The partner and rewards services get no setup when the app starts. Any screen that reaches partners or rewards has nothing to build them from. These services should be ready app-wide as soon as the application launches, like offers and analytics already are, and the application class doc should list them.

Today BaseApplication's onCreate initializes AppResources, AppServices, OffersModule, AnalyticsProvider and the preference settings holder, but nothing for partners. PartnersManagerProvider keeps a lateinit context, and its rewards service, DranotoRepository, is built lazily from that context. If the application never calls init, the first access to the rewards manager probably fails on the uninitialized property. The partners service, PartnerRepository, needs no context. So I call PartnersManagerProvider.init(this) in onCreate, next to OffersModule, before AnalyticsProvider and the settings holder, and update the class KDoc.

I pass the Application and let init keep applicationContext rather than an activity context, so the object holds no short-lived activity. Because the services are lazy, init only stores the context and no repository is built at startup. A test should check that the rewards manager can be obtained after the application starts, and that it fails without init.